Logging in through the settings screen does not load the start dialogs the way the startup log-in does. Booking an appointment afterwards should still offer every store and then that store's first question. We also want a test that locks this in.

The settings activity's onAsyncTaskComplete only sets the login summary from Session.loginRequest.getResult(). It never requests the start dialogs. Session.startDialogs is probably left unset, so the booking wizard has no stores to show. The fix is to fire a QuestionAsyncRequest when the LoginAsyncRequest finishes with result 1. That matches what the start chain's log-in does, and it means the booking activity itself stays untouched. Results 0 and 2 (wrong credentials, unconfirmed e-mail) must not trigger the request.

The test belongs in AccountTest, right after the settings log-in. It waits for Session.startDialogs and opens booking from the menu. It then checks that the store list reads "Salon Mitte" and "Salon Altstadt", picks Altstadt, and waits for "Welche Leistung wünschen Sie?". BookingPart1Test already has view and pickStore for this. I'm dropping private from both so the other test can reuse them instead of copying them.